On the subject four home screen, three entries do nothing when tapped: the study entry, the wrong-questions entry and the favorites entry. The practice, mock exam, VIP, feedback and ranking entries already open their screens. Users preparing for subject four therefore cannot reach categorized practice or review the questions they got wrong or saved. Each of these three entries should open the matching screen for the current stage. The home navigation UI test should also check these entries, as it already does for the others.

In SubjectFourFragment, onStudyClick, onWrongQuestionClick and onFavoriteClick are empty overrides, so those taps are silently dropped. The neighbouring handlers already navigate. Mock exam uses MockExamActivity.navigator with the fragment's stage, VIP uses VipProgrammeActivity.startActivity, and feedback and ranking use plain Intents. Those three handlers were simply never wired up, and that is the whole problem.

The screens for these features already exist. For study I'll call ClassifyTestActivity.startActivity(requireContext(), stage), and for both wrong questions and favorites I'll call WrongAndCollectMineActivity.startActivity. I'll pass a boolean to select the wrong-question mode (true) or the favorites mode (false), plus the stage. Both features share one activity, so a mode flag fits better than a separate screen for each. I'm following the static startActivity helpers these activities expose, as VipProgrammeActivity does, instead of building raw Intents, so that the stage extra is handled the same way everywhere. Passing stage matters because this fragment is open and may be reused for other subjects. Each screen has to open with the right question set and not a hardcoded subject. Before relying on the signatures and the meaning of the boolean, I still need to check them in those activities.

HomeTest has a table mapping view ids to the activity each should launch. I'll add divider_view to ClassifyTestActivity, and cl_four and cl_favorite to WrongAndCollectMineActivity. That way the test pins down that each tap actually starts the expected screen. It's odd that divider_view is the id for the study entry, so I should confirm in the layout that it really is the clickable study entry.